The notifications repository no longer fits the club API client. The client's NotificationsApi interface now lives in the api package, returns ApiResult rather than Resource, and its save call is named changeNotificationsSettings. The repository must still give the domain layer and its use cases the same Resource results, with error messages, throwables and partial data intact.

Right now NotificationsRepositoryImpl imports NotificationsApi from notificationsdata. It matches the result of getNotificationsSettings against Resource.Success, Error and Exception, mapping the DTO to the domain model. It returns saveNotificationsSettings straight through, because that call already yields Resource<Unit>. The interface has since moved to the api package, returns ApiResult, and names the save call changeNotificationsSettings. So the when branches and the pass-through save no longer type-check. The domain interface NotificationsRepository still promises Resource, and the use cases depend on that.

I'll keep Resource as the repository's contract and do the conversion at this boundary. For the get, I switch the match to the ApiResult variants and keep the existing mapping. Success maps its data with toDomain. Error keeps its message, Exception keeps its throwable, and any partial data is mapped with toDomain, while null data stays null. For the save, the Unit value needs no mapping, but the wrapper still does. Rather than write a second when block inline, I'll use a generic ApiResult-to-Resource conversion in notificationsdata that keeps the message and throwable the same way.

A test should feed each ApiResult variant through both methods. It should check that the matching Resource variant comes back, with the message or throwable unchanged, and that null partial data stays null.